Every switch between bottom tabs ends the Flurry session early. The new tab starts before the old tab stops. The old tab's onStop then ends the session and clears the "app opened" flag, even though the new tab is still on screen. The analytics session should last as long as any tab activity is visible. It should end only when the last tab stops, so session counts and lengths reflect real use.

In TabbedActivity, onStart begins a Flurry session when APP_HAS_BEEN_OPENED is false. onStop ends the session and clears the flag whenever the flag is set. During a tab switch, the new activity's onStart runs while the flag is still true, so it starts nothing. The old activity's onStop then runs, ends the session, and resets the flag. The visible tab is left with no session. A boolean can't express "some tab is still started," so I'll keep a static count of started tab activities. onStart increments it. onStop decrements it and ends the session only when the count reaches zero and the flag is set. I'm not using an application-level lifecycle observer because the flag and the session handling already live in this base class, and a counter next to the flag is the smallest fix.

Because both statics outlive a single test, other tests can leave tabs started. The navigation test therefore resets APP_HAS_BEEN_OPENED and the count, as in a fresh process. The test should check that a single tab's full lifecycle still ends with onEndSession. It should then drive a real switch: set up the home tab, call openSaverActivity, pause home, set up SaverActivity, then stop and destroy home. No onEndSession may appear at that point. After the saver tab stops, there should be exactly one onStartSession, and onEndSession should be the last Flurry call.